The background camera opener reports back to a CameraController and wraps the opened camera in OpenedCamera. The barcode scanner view in me.dm7.barcodescanner.core should own the camera directly instead. The opener should hand the result to that view, wrapped in the library's CameraWrapper type, so the scanner can drive its own preview without an extra controller layer.

Right now CameraOpenRunnable opens the camera on whatever thread runs it. It then posts to the main thread, reads the owner from the enclosing CameraThread as a CameraController, and calls setupCameraPreview with either null or a new OpenedCamera built from the camera and its id. To make the scanner view the owner, CameraThread's owner field and constructor have to take a BarcodeScannerView. That is why this runnable's local variable changes type.

The argument changes too. I use CameraWrapper.getWrapper(openedCamera, id) rather than keeping OpenedCamera, because the view's setupCameraPreview probably expects the library's wrapper. A failed open still delivers null and must stay null, not become a wrapper around nothing. I still need to check whether getWrapper itself copes with null. The other callers that build CameraThread, and any leftover uses of CameraController or OpenedCamera, also need a look. A test should check two things on the main thread: a successful open reaches the view as a wrapper carrying the right id, and a failed open reaches it as null.